Across the app's activities, toasts are shown by passing a bare 0 or 1 as the duration argument to Toast.makeText, for example in MyAimerActivity for the "user does not exist", customer-service failure and avatar upload messages. Magic numbers like these hide intent, draw lint warnings about wrong duration values, and make it easy to slip in an arbitrary integer by mistake. Every such call should state its duration through the framework's named short and long constants. Each message should keep exactly the duration it has today, so users see no difference.

In MyAimerActivity, every Toast.makeText call passes a literal duration. The branch for reason 10004 ("用户不存在") and the generic "访问异常，请重试" fallback pass 0. So do the onFailed and onException callbacks of the customer-service call ("乎起客服失败"). The avatar upload path passes 1, both for the success message that also calls requestmore(true) and for the three failure messages posted through runOnUiThread. The behaviour is right today because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability, and lint flagging the argument as not one of the allowed duration constants.

The fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so no message changes duration. I could wrap toasts in a shared helper or flip every message to a single duration. A helper would be a wider refactor than the problem calls for, and changing durations would alter behaviour for no reason. Replacing the literals in place keeps each call site self-explanatory.

The same pattern runs through other activities: ForgetPasswordActivity, FindpasswordActivity, DealCenterActivity, MyFavoriteActivity, AddressListActivity, FindpasswordOkActivity, CancelOrderActivity and EditGenderActivity. They need the same treatment. Some pass a literal on a wrapped line or with no space after the comma, so a plain text search for ", 0)" will miss them. I should search by the makeText call instead, and I should still check that no makeText call anywhere is left with a numeric duration. Any caller that computes the duration from a variable stays as it is.

A unit test adds little for a constant swap. The real check is that the project builds, that lint no longer reports wrong toast durations, and that a search finds no Toast.makeText with a literal third argument. If I want a test, it should assert that the affected messages keep their current durations: short for the 10004 and customer-service failures, long for the avatar upload results.